Two service test classes each keep their own private helper that reads a device's simulated value at a given date or time from the test-support endpoint. The two copies have already drifted in URL encoding and resolution. I want one shared way to query this that every test can use the same way.

ObeliskServiceTest has a static valueAt that calls stb.get on /testsupport/device-values/{device} with from, hours=0 and resolution=1, and it encodes the space in "yyyy-MM-dd HH:mm" as %20. SettingsServiceTest has its own private valueAt that passes the date without escaping and uses resolution=60. Both take the "value" of the first JSON element. The copies differ only by accident, so the next test that needs this would likely copy one of them, or write a third variant.

I'll put the helper on StbProcess, next to the other per-process queries, as an instance method valueAt(device, dateTime). It will take the Obelisk form, with the %20 replacement and resolution=1, because that form handles both date-only and date-time inputs. Then I delete both local copies and change the callers to stb.valueAt. The Settings tests pass only dates at midnight, so resolution=1 should probably give the same first value there. That needs a check by running those tests. The existing assertions are enough to pin this down.